This listener does not build against the current library and message interfaces. Its callback name and the call that should post the local message broadcast don't match those types, so the broadcast carrying the message id and message never reaches in-app receivers. Both should use the proper method names so messages are handled and announced.

This class overrides onReceive(Context, Bundle) from MessageListener. Near line 261 it builds an intent with the MESSAGE_ID and PARCELABLE_MESSAGE extras and hands it to LocalBroadcastManager through a method called only a. That name is unclear, and it is not LocalBroadcastManager's broadcast method, so the intent is never delivered. The listener callback should be onMessage. Keeping onReceive also invites confusion with BroadcastReceiver.onReceive(Context, Intent), which EventTracker uses. So I'm renaming the override rather than adding a second method. The interface itself probably needs the same rename, and ExtrasListener and every other implementer have to follow or @Override will fail. The broadcast call becomes sendBroadcast, as in NotificationPresenter.

The body of onMessage stays the same: notificationId is still set from payload.getNotificationKey() before the session starts. A test should dispatch through onMessage and check that the start event carries that key. It should also register a local receiver and assert that the intent arrives with both extras intact.